Devices bound on the simulated cloud in tests are placed there as bare records keyed by serial and registration code. They lack the user and key a real device registers with. So tests cannot exercise flows where the app talks to a cloud-bound camera over its own HTTP API with the shared key, such as a firmware upgrade. The tests also repeat ad hoc setup for this.

Today cloudDevice builds a fresh JsonObject with n2 set to the name and os set from !device.offline. It then calls cloud.addDevice with the serial, regCode and those fields. The resulting cloud record knows nothing of the device's user or cloudKey, so the cloud side and the simulated device never share a key. Tests that want a camera reachable through the cloud with that key, like the firmware-upgrade one, have nothing to build on. Alarm tests also hand-roll the same addDevice call with a hardcoded serial.

I want cloudDevice to register the device as a real one would, through cloud.register with serial, regCode, user and cloudKey. Then I set n2 and os on the returned device's fields and still assign the owner, or null. Routing everything through the one helper means the callers change too. They add cos and ki to nvr.fields, drop os when they need it offline, and use nvr.n instead of the literal serial for alarms. I still need to check that register returns a Device with mutable fields. A test should pin that a bound camera offers and completes its upgrade.